When no V8 runtime pool has been set up at startup, the document quietly creates its own pool and continues, printing only a hint to call Tiny.initV8() from the launch page. This hides a missing initialization. The document should stop building a pool silently, so that setting up the pool stays the startup code's responsibility.

Today, when the document creates its V8 runtime and finds Tiny.V8Pool null, it assigns a fresh TinyV8RuntimePool to it and then prints a message to System.err asking the developer to call Tiny.initV8() on the startup page. So the fallback both fixes the situation and warns about it. Building the pool here, instead of in the designated init path, means whatever configuration initV8 normally applies is probably skipped, and the warning is easy to miss because things appear to work.

I'll drop the lazy construction and keep only the error message. The import of TinyV8RuntimePool then becomes unused and goes too. The risk is that code after the check reads V8Pool while it is still null, so I still need to check what that code does with a null pool. I also need to confirm that every entry point, including any demo or launch activities in other files, calls Tiny.initV8(). A test should confirm that after Tiny.initV8() the document gets a runtime, and that without it no pool is created implicitly.